Sharing on Twitter can crash. If the user backs out of the "sharing" progress dialog and sends again, two tweet attempts can finish. The second result then hits a dialog that is already gone and the app crashes. Each result should close the screen and show its toast without crashing.

The handler on the main thread gets what 0 after a successful send and what 1 when sendTweet throws. Both cases call shareingDialog.dismiss(), set the field to null, call finish(), and show a toast. Cancelling the wait with back lets the user send again, so two background sends can post results. The first result nulls shareingDialog. The second then calls dismiss() on null and throws a NullPointerException. Other changes may also clear the field.

The smallest fix is a null check before dismiss() in both cases. The handler's comment should also say the dialog may already be gone. I keep the rest as is: clearing the field, finish() and the toast still run each time, so a late result still closes the screen and reports its outcome. I could stop the second send at its source, but cancelling is supposed to allow a resend, and the handler still has to cope with results that arrive out of order. A test should deliver two results in a row, such as 0 then 1, and check that neither throws.